The macerator block entity is full of explicit casts that add nothing: recipe lists cast to a raw List and then to a typed list, results of block-state property reads cast to Boolean or Direction, block states cast back to BlockState, capability results cast to IEnergyStorage, and registry lookups cast to Item. They make the class hard to read and hide the real types. The same cleanup is being applied to the other machine block entities. Remove the redundant casts here without changing how the macerator behaves: recipe lookup, energy intake, consumables, and active/facing state updates must work exactly as before.

The macerator block entity reads recipes, block-state properties, item capabilities and registry items, and nearly every one of those reads is wrapped in an explicit cast. In findRecipe and matchesRecipe, the list returned by m_44013_ is cast to a raw List and then to List<MachineRecipes>. setActiveState, isActiveState and getFacingDirection cast m_61143_ results to Boolean or Direction, and m_61124_ results to BlockState. The energy-intake code and the energy-item check cast the resolved capability to IEnergyStorage. getConsumableEnergyValue casts the registry objects to Item. The same patterns show up in the extractor, iron furnace, lathe and fluid distributor, and those classes are being cleaned the same way.

Most of these casts probably restate types the generics already give. m_61143_ on the ACTIVE and FACING properties should return Boolean and Direction. m_61124_ should return BlockState. The capability's resolve().orElse(null) should yield IEnergyStorage, and the registry get() calls should return something m_150930_ accepts as an Item. If any of these is not so, the build will say so, and I will keep that one cast rather than guess.

The recipe loop needs more care. The call still passes the recipe type through a raw RecipeType cast, so m_44013_ returns a raw List. The intermediate (List) step does nothing, but the cast to List<MachineRecipes> still matters because the loop variable is MachineRecipes. I drop only the redundant raw step and keep the typed cast and the RecipeType cast. The extractor goes further and drops the RecipeType cast entirely, on the strength of the registry type. Doing the same here would mean changing the loop's type flow, and I want this class to stay a pure removal of casts. Behaviour is unchanged: the first recipe set whose m_6423_ equals RECIPE_ID still decides, returning findEntry(stack) even when that is null, and matchesRecipe still needs that id and accepts(stack).

The Boolean cases need attention to unboxing. isActiveState still uses m_61143_(ACTIVE) directly in a boolean &&, and setActiveState compares it with != against a primitive. Both unbox the Boolean as the cast did before. A null can't occur, because each read is guarded by m_61138_ on the same property. The flags stay the same: setActiveState writes with flag 2, and the facing setter writes with flag 3 and then marks the entity changed. getFacingDirection still falls back to NORTH when FACING is missing.

In the energy code, the tier check still runs before the capability is read, and the null and canExtract checks that follow are unchanged. The validity check still simulates extractEnergy(Integer.MAX_VALUE, true) and needs a positive result. getConsumableEnergyValue still returns 1200 for the single-use battery, 800 for the vanilla item it checks, 16000 for energium dust and 0 for anything else. No other files have to change for the macerator itself, though the sibling machines get the same treatment.

Because the goal is no change in behaviour, a test should pin down the observable results rather than the types. It should check that a stack in the macerator's recipe set is found and processed and that an unrelated stack is rejected by matchesRecipe. It should also check the three consumable values and the 0 for other items, that an energy item above the machine tier is refused, and that a wrench rotation changes FACING while activity toggles ACTIVE. Beyond that, the class should compile and show no new unchecked-conversion warnings beyond the one the remaining typed list cast already carries.